HomePagerAdapter has readability noise. It casts HomeActivity to Context when it calls ScreenLayoutUtil.getPageCount, and getItemPosition returns the bare literal -2. I want both cleaned up so the adapter reads clearly and says what it means, with no change in behavior.

Right now the constructor and notifyDataSetChanged both call ScreenLayoutUtil.getPageCount((Context) this.activity). HomeActivity is an activity, so it is already a Context, and the cast adds nothing. Dropping it also lets me remove the android.content.Context import, since nothing else in the file appears to use it. I should still check that getPageCount has only one overload that an activity could match, because an ambiguous overload would be the only reason the cast is needed.

getItemPosition returns -2, which is the value of PagerAdapter's POSITION_NONE. Returning it tells the pager to recreate every page after notifyDataSetChanged. That matters here because the page count is recomputed before the superclass call. I'll return the named constant instead of the literal, so the value and the behavior stay the same. A test should confirm two things: getCount follows a change in the page count after notifyDataSetChanged, and getItemPosition still equals POSITION_NONE.